In the upload-contract dialog, the confirm button only checks the first attached file. If a later file is still uploading or has failed, the contract can be submitted anyway. Submission should be blocked until every attached file has uploaded successfully, and the user should be told which problem it is.

Right now the confirm handler rejects an empty or null `accessoryDataList` and then looks only at index 0. An empty `url` there means "still uploading", which matches how `onBind` shows the uploading state. Nothing checks the other entries, and nothing checks `errMessage`. So a failed upload, or a second file still in progress, slips through to submission.

I want to check every entry rather than just the first. The empty-list guard has to stay ahead of these checks, because `any` over an empty list returns false and the list would pass. I check for failures first, because a failed entry probably also has an empty `url` and would otherwise get the misleading "still uploading" toast. The failure message tells the user to delete the file and upload it again. Tests should cover three cases. A list where a later entry has an empty `url` is rejected. An entry with an `errMessage` shows the failure toast, not the uploading one. A list where every entry has a `url` and no error goes through.